In the pin-tuan order detail screen, the local variable holding the order's address bean is named `tescoOrderDetailLogisticsEntity`. That name misleads readers into thinking it is a Tesco logistics entity. It should be renamed to reflect what it actually holds, with no change in behavior.

In `getDataSuccess`, the code takes `data.getAdd()`, a `PinTuanOrderDetailEntity.AddBean`, and stores it in a local called `tescoOrderDetailLogisticsEntity`. It then reads the name, phone and address from it into `tvName`, `tvPhone` and `address2`. The type is right, but the name refers to a different feature and a different entity, so anyone working on this screen is likely to be confused. I'll rename the local to `addBean` to match its type and keep the three setter calls as they are. The scope is a single method, so no other file needs touching.

I'm not adding a null check on `getAdd()` here. That would change behavior, and this is meant to be a pure rename. If a null address is a real concern, it should be handled separately. There's nothing new for a test to pin down. The screen should still show the same name, phone and address as before.